Vorbis decoding in VorbisDecoder produces wrong results. Decoded frames come out with broken sizes, and the overlap-add between blocks reads the wrong part of the previous block. getTotalSamples also reports a meaningless count. Both the static decodeFrameStatic path and the instance decodeFrameWithBias path are affected, and they do not agree on window sizes or output lengths. I need decoding to produce frames of the correct length with correct overlap against the previous block, and a correct total sample count, so that decoded audio plays back properly and the two paths give the same output.

The block-size and bookkeeping fields in this class (longBlockSize, shortBlockSize, prevBlockSize, overlapCount, sampleCount) are not stored as plain values. Each one is kept scaled by an integer multiplier, and every read has to multiply by a matching factor to get the real number back. The reason for that scheme is unclear, but it is what the code does. For example, prevBlockSize is written as windowSize * 633763433, and the overlap loop in decodeFrameWithBias already reads it back with 1486780889. So for each field there is one correct decode factor, and some call sites already use it: -32153051 for longBlockSize, -124987381 for shortBlockSize, 1486780889 for prevBlockSize and 568479649 for overlapCount.

The bug is that many reads use some other, seemingly arbitrary multiplier. Inside decodeFrameStatic, the windowSize ternary uses -32153051 for the long branch but 966097853 for the short branch. The workBuffer allocation uses a third constant. The no-previous and no-next boundary adjustments use six different constants for shortBlockSize within a few lines. decodeFrameWithBias has the same problem. Its long and short window sizes, the overlapEndInit and extendedBoundaryInit terms, and the prevBlockSize check and allocation all use mismatched factors. Several of these factors are even (1114885572, 20567848, 1981532266, -1915474876, 377834686, 225966426, 283050628, among others). An even factor cannot undo an odd scaling modulo 2^32, so those sites cannot be recovering the stored value at all. Sizes computed this way are garbage: buffers get the wrong length, overlap indices go astray, and array bounds exceptions are likely.

The fix is to make every read of a field use that field's one established decode factor. I will also make the overlapCount write use the encode factor that pairs with 568479649. Right now it is written with 283050628, which is even and therefore cannot round-trip. The write I intend is -1094757279, which should be the counterpart of 568479649. I will use one factor per field, and pick the ones already used at the sites that are internally consistent, such as the overlap loop in decodeFrameWithBias and the long-branch window size. I will not introduce fresh constants or unscale the fields. That would mean touching every writer elsewhere in the project, which is far more risk than correcting the readers in place.

getTotalSamples gets -1589688597 in place of 1114885572. The writer of sampleCount lives outside these methods, so I still need to check that its encode factor pairs with -1589688597. The write of prevBlockSize, with 633763433, stays as is, since its reader already matches it. The other writers of shortBlockSize and longBlockSize, probably in setup or header parsing, also deserve a quick look to confirm they use the encode side of -124987381 and -32153051.

The edge cases that matter are the asymmetric windows. These are a long block without a previous long block, where overlapStart, overlapEndInit and overlapLen come from the short size, and a long block without a next long block, where extendedStartOffset, extendedBoundaryInit and extendedLen do. Every term in those branches needs the same short-size factor, or the window halves will not line up. The first block, where prevBlockSize decodes to zero, must still return null. When firstBlock is set, the overlap-add loop must still be skipped.

A test should decode a stream that mixes short and long blocks, including long-after-short and long-before-short transitions. For each frame it should check that the output length equals (previous window + current window) >> 2 and that no exception occurs. It should check that decodeFrameStatic and decodeFrameWithBias produce identical arrays for the same packets. It should also check that getTotalSamples matches the stream's known sample count.